The code that brings the search bar notification back (on boot or broadcast, and on launcher resume) still uses the old search settings and notification APIs. Those were renamed and restructured. It needs to build against the current ones so the notification keeps appearing when the user has the preference enabled.

Right now the receiver-side helper calls SearchSettingsPreferences.getInstance(context). It reads the "pref_search_notification" flag, defaulting to the boolean from SearchNotificationResources.search_notification_enabled, which it reaches through preferences.context. When the flag is set, it calls SearchBarNotifier.show. Those names have moved. Preferences now come from SearchSettingsPreferences.settingsFactory.getInstance, which I cast back to SearchSettingsPreferences. The boolean resource lives in SearchNotificationBooleans, and the notifier is now SearchBarNotificationDelegate. I'll switch to those.

I'll read the default from the passed-in context's resources and not from preferences.context. That drops the dependency on whether the preferences object still exposes a context, and the values should be the same. pendingResult.finish() stays in the finally block, so the receiver is released even if something throws.

The launcher's onResumeSearchNotification needs the same update. A test should check that show is called only when the preference (or its default) is true, and that finish always runs.